The statistics screen's pager adapter extends a class with the unclear name `n_2`, imported from `androidx.fragment.app`. That name doesn't match the public AndroidX API, so the class is hard to read and fragile to build. The adapter should extend the standard fragment pager adapter, with tab behaviour unchanged.

Right now `StatisticPagerAdapter` inside `PatrolStatisticActivity` extends `n_2`, brought in from `androidx.fragment.app`. It's unclear what that name refers to. The constructor calls `super(fm, 1)`, and that matches the signature of `FragmentPagerAdapter(FragmentManager, int behavior)`. A behavior value of 1 is, I believe, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, though I should check. So the intended parent is probably `FragmentPagerAdapter`. Changing the import and the `extends` clause makes the class compile against the real library type, and the constructor can stay as it is.

I'm keeping the literal `1` so behavior doesn't change, even though the named constant would read better. The overridden methods, probably `getItem` and `getCount`, still need a look to confirm their signatures match `FragmentPagerAdapter`. The same odd name may appear in other adapters, and those need the same replacement. To test, open the statistics screen, swipe between the tabs, and confirm each page shows the right fragment and that only the visible one is resumed.